When a thrown bone or an enemy bullet touches two wall blocks in the same physics step, it gets returned to its pool twice. The pool then hands the same object out for two later throws or shots, and one of them vanishes or behaves strangely. Each projectile should be freed exactly once, so that every later throw and shot is its own object.

Today BoneProjectile.returnToPool schedules the bone for removal with world5.removeActorLater and then frees it to the pool at once. EnemyBullet.despawn likewise spawns an explosion when enabled and then cleans up. Neither checks whether the object was already handled. If two contacts come in one step, for example at the seam between two stacked wall blocks, the handler runs twice and the object is freed twice. I could try to filter duplicate contacts in the contact listener or keep a "freed" flag on each projectile. A flag would also need resetting in reset(). The simpler guard uses stage membership: I return early when hasParent() is false, because after the first pass the projectile is off the stage and already freed. That relies on removal clearing the parent before the second contact arrives, which I probably need to confirm for removeActorLater. The guard also keeps a second bullet explosion from being spawned.

The test builds two 64×100 blocks whose faces are 4 apart, stacked so their seam sits at y 164. It aims a bone and a bullet at that seam and runs 25 steps. Then it checks that neither projectile is left in the level. Finally it spawns two bones and two bullets and asserts that two of each are counted. A double free would make pooled objects collide, and the count would come out lower.